The help application's code carries small readability warts: a bare 0 where an SWT style constant is meant, and throwaway locals that only get returned. They make intent harder to see. Tidy these spots so the code reads clearly, with no change in behaviour.

In HelpApplication the window setup calls addCoolBar with a literal 0. That is a style bitmask, and SWT.NONE states the intent directly. SWT.NONE is probably 0, so this is only a change of wording, though the constant is worth a quick check. toolGetCurrentMainHelpFileName stores browser.getUrl() in a variable s, builds a URL named file, and assigns the last path segment to a local just to return it. I can build the URL inline, name it url, and return new File(url.getFile()).getName() directly. The MalformedURLException handler stays as it is: it logs and returns "".

The same cleanup applies to the related dialogs and the model builder. That means dropping casts the generic types already make unnecessary, returning new FormLayout() directly, and writing 30, 48, 52 and 70 instead of arithmetic like 15 * 2. None of this should alter behaviour. A test could pin down that a file URL yields its last segment and that a malformed URL yields "".